List pre-sizing is done through several differently named helpers that all mean "size if it's a collection, otherwise 10": `CollectionUtils.capacityFor`, `sizeOrDefault` and `collectionSizeOrDefault`. This should use one consistent, standard helper everywhere, so the settings and search results renderer reads like the rest of the code.

In the variant-zero branch of `SearchResultsRenderer`, one `CallbackPair` is built per entry of `ColorListFactory.DEFAULT`. The `ArrayList` for them is pre-sized with `CollectionUtils.capacityFor(colorListFactory, 10)`. Other places in the project do the same job under the names `sizeOrDefault` and `collectionSizeOrDefault`. Having three names for one idea is confusing and splits maintenance across them. Kotlin's standard library already offers `CollectionsKt.collectionSizeOrDefault`, so I am switching this call to it and adding the `kotlin.collections.CollectionsKt` import.

The value only sets the initial capacity, so the resulting list does not depend on it. The iteration and the callbacks built for each entry stay the same. The same swap is happening in the other call sites. After that, the remaining `CollectionUtils` helpers probably have no callers, but that still needs a look before anything is deleted. A test should check that the rendered list still holds one pair per `ColorListFactory.DEFAULT` entry, in order.